The game rules list row content class still refers to its dependencies through placeholder names: a "ComposeScreenFunction" for the navigation controller, an "ItemContentFunction" for the interface it implements, "ComposeEmptyValues" for the remember sentinel, and placeholder Composer, LazyItemScope, Function0 and Unit types. That makes the row builder hard to read and hard to check against the rest of the rules screen. Sibling classes are being moved to the real Compose, Navigation and Kotlin types. This class should do the same, so the navController it holds and forwards to the click handler has the same type everywhere. Behaviour must not change.

The class is the per-index content for the rules lazy list. It keeps the list of rules and the navigation controller captured from the screen. For each index it computes the dirty bits and checks composerImpl.shouldExecute. It then fetches the GameRule at that index and remembers a click lambda keyed on changedInstance of the navController and the rule. The lambda is rebuilt only when either changes, or when the remembered value is the empty sentinel. Every one of those types is a placeholder name, and the navController field is typed as "ComposeScreenFunction", which says nothing about what it is.

The click handler, GameRuleScreenKt$GameRulesScreen$3$1$1$1$1$1$1, is being retyped to take a NavController and call NavController.navigate with the "game_rule_details/" route. Its constructor is what this class calls, so I have to switch the field and constructor parameter to NavController in the same step or the call stops matching. The implemented interface becomes kotlin's Function4. That matches its four arguments (scope, index, composer, changed), and MatchItemContent is being updated the same way. The empty sentinel check moves to Composer.EMPTY, and the remaining imports become the androidx.compose and kotlin types.

I am only renaming types, not rewriting the logic. The grouping key 1562653185, the 147/146 skip mask and the remember keys stay as they are, so recomposition and skipping behave exactly as before. The screen function that constructs this class also has to pass a NavController; that is the main screen file's import change, and I should check its call site after the switch. A useful test renders the rules list, clicks a row and asserts navigation to "game_rule_details/" followed by that rule's id. Recomposing with the same controller and rule should also reuse the same Function0 instance.